The voice playback view listens for network changes, but that listener is never cleaned up. It stays registered after the view leaves the screen or after the player is released. Each new registration adds another callback, so views leak and stale callbacks keep firing against released players. The listener should be active only while the view is attached to a window, and it should stop when the view detaches or when release() is called. Separately, after a playback error the view does not recover on the next play attempt. It should re-set its source and prepare again.

Today registerNetworkObserver builds an anonymous ConnectivityManager.NetworkCallback inline inside requestNetwork. Nothing keeps a reference to it, so it can never be passed to unregisterNetworkCallback. The callback captures the view through the outer class, and its onLost hops to the main thread to call networkError, which touches aliPlayer and the views. Once the view is gone or release() has run, that callback still lives inside ConnectivityManager. It leaks the view and can act on a released player. Repeated registrations probably stack up too; I still need to check where registerNetworkObserver is called today.

My plan is to store the callback in a field, mNetworkCallback, and tie its lifetime to the window. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super after the cleanup. I'll also unregister at the top of release(), because a host may release the player while the view is still attached. The register method returns early when mNetworkCallback is already set, so attaching twice cannot double-register. The unregister method does nothing if the field is null and nulls it afterwards, which makes a call from release() followed by one from detach harmless. I chose window attach/detach over registering in the constructor because the view has no other reliable teardown point. If registration happens somewhere else too, that call should probably go, though the guard makes it harmless.

The onError change is small. Once the player is in an error state, a plain start does nothing useful. Setting isRestart = true makes the next play go back through setting the data source and preparing, which I'm assuming is how the existing flag is used on the play path.

Tests should check four things. Attach followed by detach leaves no callback registered. Repeated attach registers only once. Calling release() and then detaching does not throw. After an error, the next play call prepares the player again.